Callers of the list and adapter APIs currently have to use opaque one-letter method names. Item click listeners implement a(...), and XRecyclerView is finished with B() and A(). Nobody can tell from the call site what these do, so mix-ups are easy. The method names should describe their behaviour, and every screen that uses them, including this comment fragment, should compile and behave exactly as before.

Right now this comment fragment registers two click listeners, one on goodsAdapter and one on columnAdapter. Each anonymous BaseRecyclerViewAdapter.OnItemClickListener overrides a method called a(View, Object, int). The two onHttpFinish callbacks end the XRecyclerView's refresh state with B() when refresh is true and end load-more with A() otherwise. Those names give no hint of their purpose. Once the listener interfaces and XRecyclerView use descriptive names, this file will no longer compile: the @Override on a would fail, and B and A would not resolve. So here I switch the overrides to onItemClick and the calls to refreshComplete() and loadMoreComplete(). The branch on refresh stays exactly as it is, so refresh still pairs with refreshComplete. The bodies that build the GOODS_ID, TYPE and type params are not touched.

The same renaming has to go through every other caller. That includes ChooseColumnActivity, MyOrderFragment, MyVideoFragment, ColumnInfoActivity, MallMallFragment and the rest. Long-click listeners become onItemLongClick, and the footer-text a(String, String) becomes setFootViewText. I shouldn't add compatibility aliases, because two names for one method would keep the confusion alive. The compiler is the main check. A useful test is that pull-to-refresh and load-more both stop their spinners, and that tapping an item still opens the right detail.